The city lookup by area name and the recent city-history query return an unclear type, `q_2`, imported from `i.b`, instead of a standard RxJava type. Callers can't tell what they get or compose it with the rest of the reactive code. Both queries should return a plain RxJava `Maybe`.

Today `findByAreaName` in the city DAO implementation is declared to return `q_2<List<CityBean>>`. It builds its result with the unclear `q_2.c(...)` around a `Callable` that runs the bound query. The history DAO's `findRecent` does the same. The files already import `io.reactivex.Completable` for writes, so the reads stand apart from the RxJava 2 types used elsewhere. `q_2.c` taking a `Callable` behaves like `Maybe.fromCallable`, and a single list-valued query maps naturally onto `Maybe`. I'll switch the import, the return types and the factory call to `Maybe` and `Maybe.fromCallable`. I'll leave the cursor-mapping body alone.

The interfaces `CityDao` and `CityHistoryDao` must change together with their implementations, or the overrides won't compile. Callers that subscribe to these methods probably need a look too. The statement in `findByAreaName` is bound once outside the callable, so every re-run reuses the same argument. That includes a null `areaName`, which goes through the branch shown just before the `bindString` call. A test should check that an empty table emits an empty list rather than completing empty, and that `findRecent` returns at most three rows, newest `city_history_sn` first.